Several type names in this package say nothing about what the types do. `Provider2` is a typed provider whose `get()` returns T rather than Object. `NetworkConfig` is really a listening executor service, not network configuration. The names should describe what the types are, so that factories like SdkInfoFactory read correctly and readers are not misled.

At present SdkInfoFactory holds three `Provider2` fields, one of them `Provider2<NetworkConfig> configProvider`. But `NetworkConfig` is declared as an interface extending ListeningExecutorService whose `submit` returns ListenableFuture. SdkInfo already documents the field as the SDK's executor, and names it `executor`. So the type name is what misleads. `Provider2` is likewise just the typed counterpart of the untyped Provider, and its own comment says so. The plan is a pure rename: `Provider2` becomes `TypedProvider` and `NetworkConfig` becomes `ListeningExecutor`, with no change in behaviour.

I keep the field name `configProvider` for now. Renaming public fields would ripple further than the type rename, although it now reads oddly next to its element type. Every user of either type has to follow in the same change. That includes ValueFactory, ServiceClientFactory, SdkInfo, ServiceClient, ExecutorWrapper, ProvidedPairFactory, MultiBindingSetFactory, ElementSetProvider and ProviderFactoriesTest, and probably more that still need a search. The existing tests should pass unchanged apart from the type names. They already check that the executor passed through a factory comes back as the same instance, and that a provides method may not return null.